The display screen's rotation layer no longer builds against the preferences store and the `ViewShifter` helper. Those now appear to expose their values as Kotlin properties rather than getter methods. The call sites need updating so the app compiles, with no change to logo shifting or synchronized video start.

Right now `RotationLayer` builds its `logoShifter` with `ViewShifter.getOffsetPointsPatternDoubleSquare()`. It decides whether to wait for the shared start time with `prefs.getSyncRowsNum().getOr(4) > 1`. The offset pattern is probably now a companion-level property and `syncRowsNum` a plain property. When a value is declared as a Kotlin property, Kotlin callers can't use the `getX()` form, so both calls stop resolving. I could keep the old names alive with `@JvmName` or explicit getter functions. That would leave two spellings of the same thing across the codebase, so I'd rather switch callers to property access. `SettingsFragment`, `ContentManagerService` and `UpdaterService` get the same treatment.

Behaviour has to stay identical. The shifter still gets 4 steps and the double-square pattern. The sync check keeps the default of 4 and the strict `> 1` comparison. With more than one sync row, `StartVideo` is posted after the computed delay; otherwise playback starts at once. Other `get...()` uses of the converted classes in this file still need a look. Beyond a clean compile, a test should confirm that a single sync row starts immediately and that two or more rows wait for `_sStartAt`.